The home screen keeps its loaded native ad in a field typed as our own AdContainer wrapper. Other screens are moving to hold the Google Mobile Ads native ad object directly. This screen should do the same, so that one native ad type is used throughout and ad handling is consistent across screens.

At the moment GoldScannerHomeActivity declares adContainer as a nullable AdContainer and imports adcontainer.AdContainer for it. GoldResearchByAreas and GoldDetectorHome are dropping their c_2 holder in favour of com.google.android.gms.ads.nativead.NativeAd. Keeping this activity on its own wrapper would leave a mismatch wherever the loaded ad is stored and later bound into nativeAdView. I change the field type to NativeAd?, import NativeAd, and drop the AdContainer import. I keep the field name adContainer even though it now reads oddly, so that every reference inside the class still compiles without renaming.

Every place that assigns or reads adContainer still needs a check. The AdLoader callback should hand over the NativeAd itself rather than wrap it, and any call that goes through AdContainer-specific members has to move to the NativeAd API. Destroy and cleanup paths matter most here. If the old wrapper did its own teardown, onDestroy should probably call destroy() on the NativeAd. A test should confirm that the loaded ad is stored, bound to the view, and destroyed when the activity finishes.